Filtering slash suggestions by scope breaks when an OBJECT-scoped suggestion has no objectTypes restriction (null) and an object is in context. Such a suggestion should be treated as allowed for any object and kept, not crash the filter.

In filterByScope, the OBJECT case enters its matching branch when context.hasObject is true and objectTypes f is either null or non-empty. It then calls f.iterator() to look for a CHAPTER. When f is null, that dereferences null. So the "null" half of the guard leads straight into a failure instead of meaning "no restriction". The Javadoc also says nothing about null, only that empty excludes.

I want null to mean "any object type". When an object is present, z should simply be true. I'll split the condition: a null f with an object in context sets z = true, and only a non-empty f goes on to the CHAPTER scan. I could fold a null check into the loop instead, but that tangles the iteration logic. Treating null like empty would also be wrong, because empty is defined to exclude. I'll update the Javadoc to say "null: any".

Behaviour for an empty list and for a list with or without CHAPTER should stay as it is. With no object in context, a null f should still not match, and probably falls to whatever the existing fallthrough does.

Tests should pin down five cases:
- OBJECT scope, null objectTypes, object present: kept, no exception.
- Same, no object: not kept.
- Empty list: excluded.
- List containing CHAPTER: kept.
- List without CHAPTER: excluded.